The tests that sign Jane in load the site's settings by calling the settings API themselves. The real app never does that: the splash screen only waits for the remote configuration. Settings should be loaded at launch the way a user starts the app, so the tests cover the real startup path.

Right now SaveSearchPillTest calls loadSettingsAndSignIn, which calls SEApi.loadSettingsFromServer, waits for it, and then signs in. Meanwhile SplashActivity.loadHome only waits on TestMediator.isConfigurationLoaded before starting HomeActivity. So the tests depend on setup the app itself never performs. I'm moving the settings load into the splash, ahead of the configuration check, and running that check on the UI thread, since the callback arrives off the main thread. The test helper then launches SplashActivity, waits until it is finishing, builds HomeActivity from the intent it started, and signs in. I'm not keeping a helper that calls the API directly, because that would hide any gap in the real startup.

In this test the change is only a rename to launchAndSignIn. It still builds its own HomeActivity afterwards and ignores the returned one, which is fine. SavedItemsScreenTest and InquiredListingsTest need the same rename. SplashActivityTest should wait for the splash to finish and assert that the NYC site is loaded. Idling the looper is probably no longer enough there.